Several screens and adapters turn dp into pixels by calling `c0.a(...)` from the blankj utilcode package. That name says nothing about what the call does. Reviewers have to guess that it is a dp-to-pixel conversion for corner radii, strokes and indicator sizes. The same conversion should go through the library's clearly named size utility everywhere, so the code reads plainly and stays easy to maintain.

In this fragment, the group setting list adapter works out its rounded-corner radius with `c0.a(16f).toFloat()` for one item type and `c0.a(12f).toFloat()` for another. The result is fed to `DrawableFactory.createCornerRadiiRect` according to `item.background`. The calls are probably dp-to-px conversions, but the name `c0` hides that. The readable replacement in blankj utilcode is `SizeUtils.dp2px`, which takes a float dp value and returns an int. So the `.toFloat()` calls stay and the radius values and background branching do not change.

I am swapping the import and both call sites here. The same swap goes into the other callers: the order activity indicator, dialogs, adapters and report settings, where one raw int result is passed straight on. Doing all of them together avoids leaving a mix of two names. `h` and `x` are equally unclear, but I leave them for now to keep the change narrow. I still need to check that `SizeUtils.dp2px` really gives the same pixels as `c0.a` on a given density. A simple test would compare the computed radius for 16f and 12f against density times dp, rounded.